The code that works out the value range of a chart's data sets, and the code that measures the left and right axis widths, uses names that say nothing: `chartDataSet2`, `chartDataSet3`, `xMin1`, `yMax1`, `temp1`. In the range loop these sit right next to the running `xMin`/`xMax`/`yMin`/`yMax`, so it is easy to mix up which value is which. I want these locals renamed so each one says what it holds. Charts must render exactly as they do today.

The range computation loops over chart objects and switches on a type code. For case 65536 it casts to `Chart2DDataSet`, and for case 131072 it casts to `Chart3DDataSet`. Each case reads the data set's own x and y min and max into `xMin1`, `xMax1`, `yMin1` and `yMax1`, then folds them into the running `xMin`, `xMax`, `yMin` and `yMax`. The running values and the per-data-set values differ only by a trailing "1", and the cast variables are just `chartDataSet2` and `chartDataSet3`. That makes the merge lines hard to read. In the margin layout, the left and right axis blocks each use a local `temp1`. It starts at zero, is set to the axis-with-tick length plus the widest label width when tick labels are shown, is raised to `title1Width` or `title2Width` if smaller, and is then added to `left` or `right`. So it is really the width the axis takes up.

I'll rename the cast variables to `dataSet2D` and `dataSet3D`, and the per-data-set bounds to `dataSetXMin`, `dataSetXMax`, `dataSetYMin` and `dataSetYMax`. That keeps them visibly distinct from the running range they merge into. Both `temp1` locals become `axisWidth`. They live in separate blocks, so the shared name does not clash.

One Java detail needs care. The bounds are declared with `double` only in the 65536 case. The 131072 case assigns to the same variables without redeclaring them, which works because a switch body is one scope. The rename has to keep that arrangement exactly: declare once in the first case and assign only in the second. If I put a `double` declaration in the second case, compilation fails with a duplicate variable. If I wrap each case in braces so both can declare, that is a structural change I don't need here. The 131072 case assigns every bound before reading it, so definite assignment still holds.

Everything else stays as it is. That covers the `primType == 10` handling that follows each merge, where `yMin` is taken from `obj.getMin()`, and the comment describing how that replaces the layer range. It also covers the ternary min/max comparisons, the `setAxisPosition(2)` and `setAxisPosition(4)` calls, the comparisons against `title1Width` and `title2Width`, and the depth checks after each axis block. The goal is readability without any change in computed output. Any doubts about the primType 10 range behaviour belong in a separate change, not in a rename.

These are all locals inside methods, so no other file refers to them and no callers change. I should still search the methods for any leftover use of the old names, such as a later reference to `xMin1` or `temp1` further down the same method. Any such use would have to be renamed too or it would fail to compile.

Since behaviour must not move, the existing chart tests should pass unchanged. If coverage is thin, a useful test feeds a mix of 2D and 3D data sets with different bounds and checks that the computed x and y range is the overall min and max. A second test lays out a chart whose axis title is wider than its tick labels, and one where tick labels are hidden. It should assert that the left and right margins come out the same as before.